The GraphQL adapters, starting with the one for FilterValueDisplayType, call null checks through opaque single-letter helpers like Intrinsics.k and Intrinsics.h. From the call site nobody can tell which check is a parameter check and which is a value check. The adapters should call the named Kotlin runtime null checks instead, so the code is readable and maintainable. Behaviour stays the same.

Today fromJson checks reader and customScalarAdapters with Intrinsics.k and then calls Intrinsics.h on the string from reader.V(). writeValue runs Intrinsics.k on writer, customScalarAdapters and value. The names carry no meaning, and in this file there is no visible import for that Intrinsics. From the argument shapes, k probably takes a parameter plus its name, which points to a parameter-null check. h takes one value, so it probably asserts that value is non-null. I map k to checkNotNullParameter and h to checkNotNull from kotlin.jvm.internal.Intrinsics, and I add that import. I am not writing local helpers, because the Kotlin runtime already has these checks and the other adapters (DateExpiredAdapter, OpinionIdAdapter, CountAdapter2 and the rest) get the same Jh2.k/Jh2.h replacement. All adapters should share one vocabulary.

Behaviour must not change. A null raw string still fails before it reaches safeValueOf, and unknown strings still go through safeValueOf. The write path still emits getRawValue(), so values round-trip. One edge to confirm is that the exception types and messages match what k and h threw before. Callers and tests that expect a specific exception depend on that, so it still needs a look. A test should pin down four things: null parameters are rejected, a null rawValue throws, an unknown value maps through safeValueOf, and write-then-read returns the same enum.